In LoginActivity, the login result's default type is the bare number 1, and the comments also say "1 (Cancel)". A reader has to know that 1 means Cancel. The default should say so directly, so it stays correct if the result codes are ever renumbered.

LoginListenerRunnable defines the result codes Cancel = 1 and Failed = 2 as constants. Its public field type, though, starts at the literal 1. Two comments repeat that number: the doc on the field and the note above the empty onCancel override. The default is meant to report onCancel when the activity is left without a login result. That only works as long as Cancel keeps the value 1. If someone renumbers Cancel, the field silently becomes some other outcome.

I'll initialize type from Cancel itself and drop the "1 (Cancel)" wording in both comments, saying "Cancel" instead. Behaviour doesn't change, because Cancel is 1 today. No other files change alongside this, though whether they compare against the raw number still needs a look. A small test could build the runnable and check that type equals Cancel before anything sets it.